When a user picks a different app language in the settings screen, the settings UI should apply that locale cleanly and keep its preference fragments in step. The locale-switching code should be clear and explicit about what it passes, so the behaviour stays predictable and easy to maintain.

In SettingsActivity, on SDK 24 and above, the language-change path calls cfg.setLocale(newloc), builds a LocaleList from the single newloc, and passes it to LocaleList.setDefault. As the comment there says, that replaces the process-wide default list, not just this context's configuration. LocaleList's constructor is varargs, so handing it one Locale already produces a one-element list. I want the argument to be an explicit Locale array holding only newloc. Behaviour stays the same, but the call reads plainly as "a list of exactly one locale" rather than leaning on implicit varargs wrapping, which probably also quiets a tooling complaint. I keep the single-locale semantics on purpose and do not merge in the previous default list. The pre-24 branch still needs a look to make sure it stays consistent.

Alongside this, the activity needs androidx FragmentManager, probably to handle the preference fragments after the locale changes. Those call sites still need checking. A test should pin down that after switching language, LocaleList.getDefault() holds exactly newloc as its only entry, and that the settings fragments show strings in that language.